The search view model no longer builds against the current search APIs. The metrics service, converter service, page grid converter, search request, page model copy, entity types and view container model have all changed their nullability, parameter names or enum names, so the class fails to compile in many places. It needs to compile against these APIs again with its behaviour kept as close as possible to what it is now. Where a value can now be null, the class should fall back sensibly or fail explicitly rather than quietly doing something new.

This class is a consumer of many collaborators that have shifted underneath it, and each break is small. `searchMetricsService.getUiPageType` and `customizePageGridViewModel` now return nullable values. `SearchRequest` wants a non-null filter selection. `mData.executedTerm` and `searchResponse.originalQuery` are nullable. `handlerFactory.handle` expects a non-null action. Several named arguments were renamed: `enableDiversityCap` becomes `showSpellCorrections`, `source`/`models` become `data`/`childrenModels`, `pageToken` in the page copy becomes `nextPageToken`, and the metrics click event takes `mode`, `isLibrary` and `blockRef`. `EntityType` now uses `TRACK` and `PODCAST_SHOW`, and `BaseViewContainerModel` is generic.

For the nullable returns feeding non-null Rx maps and the page type getter, I assert with `!!`. The callers have always assumed a page comes back, and an observable map cannot emit null anyway. So failing loudly is better than inventing an empty page. `convertSearchResponse` is the exception. Its own comment says a null response is passed to `customizePageGridViewModel` as null rather than being turned into an empty page. Its return type therefore becomes nullable, and the non-null assertion goes at the Rx call site in `getSearchResultsPageData`. The reset-scroll caller can keep a nullable page. In that caller I pass `executedTerm.orEmpty()`, since the requested query is only a label at that point. For empty results I use `originalQuery.orEmpty()` in the same way.

Some spots need a fallback rather than an assertion. In the deeplink handler, a null action returns a failed `HandleDeeplinkResult` with "Null action.", which mirrors the existing "Null metadata handler." path. It has to return before `markDeeplinkAsHandled`, which the comment says runs only after the handler is invoked. Null filter selections map to `SearchFilterSelections.EMPTY_SELECTION`. `ResumeContextData` falls back to `mData.interactionType` when none is given, just as `showOrdinals` already falls back to `mData.showOrdinals`. `markDeeplinkAsHandled` now calls `setPageUri(null)` instead of assigning the property directly. I still need to check that the setter has no extra side effects beyond clearing the value.

I widen `queryMetadata` in the see-more fetch and `selectedSuggestion` in `modifyLinkNavigator` to nullable rather than forcing callers to coerce. The request and link navigator should already accept null there, but I should confirm that. The history service's `deleteExpiredHistory` now takes a nullable `ExecutionContext`, and the default implementation documents it as unused. A caller here that holds a nullable context can probably pass it straight through.

For the see-more titles, `SONG` becomes `TRACK` and `PODCAST` becomes `PODCAST_SHOW`. `DISNEY_STATION` probably no longer exists, so the station branch matches only `STATION`. The comment above it still says both station types share the title, so that comment needs a look. The `is BaseViewContainerModel` check needs a star projection to compile. Its semantics stay the same.

Tests should cover several things:
- A voice deeplink with a null action returns failure with "Null action." and leaves `pageUri` set.
- A search with null filter selections builds a request with the empty selection.
- Resume context without an interaction type picks up `mData.interactionType`.
- See-more titles resolve for `TRACK` and `PODCAST_SHOW`.
- The metrics click event still receives the view id as `blockRef`.
- A null search response through `convertSearchResponse` still reaches `customizePageGridViewModel` as null.